The feedback and search helpers no longer line up with the data classes they fill. The history, search-result, hot-word and extended-keyword parsers still use member names that the list-item and info classes no longer have. As a result, the feedback screen cannot take a server reply and show it in the chat list. What's wanted is for all of these paths to work again against the current data classes. Replies broadcast by the feedback service should appear in the list, and the newest message time should be remembered for the next sync. Stored history and server payloads must still parse exactly as before.

Right now `parseHistoryJson` reads each reply's "content", "source" and "time". It fills the item's content and an integer source, a `timeL` long, and a formatted time string, and it marks every item unread. `toHistoryJsonArray` writes content, time, source and read back out, and `parseHistoryJsonWithRead` reads that stored form. The two search-result parsers fill `SearchWordInfo` through setters for title, an upper-cased source, url, thumb image and time. Both read "ori_image" only so that a missing key throws. The hot-word parser sets title and title link, and the keyword splitter routes an "icon" field to `setIcon` and anything else to `setUrl`. Every one of these member names has been renamed on the model side. The receiver and touch listener already use `selected` and `timestamp` on `ListItem`, so this file no longer fits the classes it builds.

I could put the old names back on the models, or add alias accessors. The callers already written against the new names argue against both, and aliases would leave two names for every slot. So I'll map each old member onto its renamed counterpart and keep the slot meaning the same. For `ListItem`: content goes to `title`, source to `index`, `timeL` to `timestamp`, the formatted time string to `url`, and read to `selected`. For `SearchWordInfo`: title goes to `setKeyword`, the upper-cased source to `setTitle`, url to `setSubtitle`, thumb image to `setLink`, and time to `setSummary`. For hot words, title becomes `setQuery` and title link becomes `setHint`, while `setNewsDate` stays as is. For keywords, icon becomes `setCategory` and url becomes `setValue`. Some of these pairings are unclear by name, such as the time string sitting in `url`. I'm keeping them because they must hold exactly what they held before, and the readers of those fields expect that.

The JSON keys must not move. "content", "source", "time", "read", "title", "url", "thumb_image", "ori_image", "title_link" and "news_date" stay exactly as they are, so cached history and server responses keep parsing. The doc comment on `parseHistoryJsonWithRead` names the old long field and needs to say `timestamp`.

Behaviour has to stay the same in several places. New history still starts unselected. The stored-form reader still leaves `timestamp` unset. A search entry without "ori_image" still ends parsing while keeping the earlier entries, and the second search path still stops after 10 entries. The keyword `substring(8)` and `substring(7)` offsets and the escaped-slash replacement are untouched. `Integer.valueOf` on "source" throws on non-numeric text, and that is not caught by the `JSONException` handler in the history parsers. I leave that as it is.

Other code moves with this. The activity's list becomes `historyList`, so the receiver and touch listener follow that name. The receiver's action check becomes an `equals` on the constant instead of reference comparison, otherwise a delivered broadcast may never match. The feedback URLs now build their host from a string resource, and the service needs the R import for that. Other users of these info classes across the project still need a look for old accessor names.

A Robolectric test should drive the real flow. It opens the feedback activity through `SearchDataUtils.openFeedbackActivity`, builds the started `MainActivity`, and broadcasts `updateAction` with a single reply whose source is "1" and whose time is 1700000000000. After idling the main looper, it should check three things. The message list adapter holds one row. The first history item has title "Fixed in 2.1" and index 1. The "cache" preferences store that time under "time". Together these confirm that parsing, the receiver's match and the newest-time bookkeeping all work with the renamed members.